The show and episode records name their flags inconsistently: some use plain `watched`/`planned`, while season records use `isWatched`. Repository and use-case signatures also allow needless nulls and mutable lists. The flags should be named consistently, and callers should get read-only, non-null types.

Right now the repository marks an episode watched by writing `episodesEntity.watched`. `updateShowIsWatched` writes `showById[0].watched` and sets `planned` to the opposite value. The show and episode entities are moving to `isWatched`/`isPlanned`, to match `SeasonsEntity` and what `PlanMapper` already reads from the network model. Every write site here has to follow. Keeping the old names through an alias would leave two spellings for the same column, so I rename them outright.

`getColorsFromBitmap` takes `Bitmap?`, yet nothing useful can be done with a null bitmap. I make the parameter non-null, which means the `Repository` interface and its callers probably need the same change. The same interface work covers switching `MutableList` to `List` and dropping the nullable wrappers seen in the use cases.

The behaviour stays the same. An empty episode lookup still throws. An unknown show id is still ignored, and watched and planned stay opposite. A test should pin exactly that: updating a show sets `isWatched` and clears `isPlanned`, and an unknown id updates nothing.